The record home page builds its own recording list with a separate adapter and its own header and footer rows. It does not use the list and item adapter that the base home layout already owns and fills. The two can drift apart, so the home page may not show what the base layout keeps updated. The page should show the base layout's recordings list, drawn above its siblings, and should build against the home layout's current package.

Today RecordHomeLayout creates a fresh AudioListAdapter. It builds a new RecyclerView through the recyclerView helper and sets its adapter to a ConcatAdapter of HeaderAdapter, that adapter and FooterAdapter. Meanwhile AbsAudioHomeLayout, now under com.cydetro.record, has its own itemCache and record list. RecyclerSetup wires that list to itemCache, with topAdapter placed above it when one is set. RecordingStateCollector submits the audio history there, leaving out the item being recorded. My private adapter never receives those submissions, so the page's list and the base layout's data live apart. I'll point adapter at itemCache and take recyclerView from recordList with apply, not build a second view. I'll drop the ConcatAdapter assignment and keep the layout manager, null item animator and no overscroll. I'll call bringToFront so the reused list sits above the title row and icons, which are added as children here.

Several other things need a look. The comment about header and footer rows shifting positions by one probably no longer holds unless a topAdapter is set, so any position arithmetic in this file has to be checked. The StorageConfig import now aliases app.home.ServerTimeSync, so each use of StorageConfig here has to match ServerTimeSync's members. The audiolist imports go away. A test should check that the list on screen is the base layout's recordList and that a list submitted to itemCache appears on it. It should also check that the recording in progress is left out.